When the store background theme changes while an MP4 theme is still downloading, the late download callback starts playback anyway. It plays on whatever view the field points to at that moment, which may be a newer or already cleared animation. The stale download should be ignored so only the current theme ever plays.

Today `createMp4BySurfaceView` creates a new `AnimView`, stores it in the `animView` field, and, if the file is not cached, asks `ResourceDownloader.downloadWithListener` to fetch it. The success callback calls `startRealPlayMp4(animView, file)`, reading the field at callback time. If `clearV` runs in between, or another theme is set, the field may point to a different view or to nothing. The old file then gets played on the wrong target, or on a view that was torn down.

The fix is to count themes with a generation value, `themeGeneration`, and bump it in `clearV`. I capture both the current generation and the freshly created view in final locals before starting the download. In the callback I return early if the generation no longer matches; otherwise I play on the captured view. I pick a counter over comparing `themeUrl` because setting the same URL twice should still cancel the first request. I also pick it over nulling the field, since the new view is assigned only after the clear. The cached-file path plays right away and is unaffected. A test should clear or replace the theme before a pending download succeeds, and check that `startRealPlayMp4` is never called for the old request.